The privacy dialog setup in ShowPrivacyDialogClick imports Color, ViewGroup and WindowManager just to read three constants. The file should drop those imports and be consistent with the surrounding code's style. The dialog must look and behave exactly as before: wrap-content size, an opaque white background, and no dimming behind it.

Right now, inside the click handler, the code takes the dialog's window three times, passes it through nd.f_2.c, and then does three things. It sets the layout to ViewGroup.LayoutParams.WRAP_CONTENT in both dimensions. It sets a ColorDrawable of Color.WHITE as the background. It clears WindowManager.LayoutParams.FLAG_DIM_BEHIND before calling dialog.show(). Those three classes are imported only for these constants, so I can replace each one with its fixed platform value. WRAP_CONTENT becomes -2, opaque white becomes -1 (0xFFFFFFFF as a signed int), and FLAG_DIM_BEHIND becomes 2. Then the three imports can go.

The catch is readability. A bare -1 or 2 means nothing to the next reader, so I'll put short comments next to the colour and the flag to say what they are. The existing comment about clearing the dim flag stays, with the flag named. Nothing else in the method changes. That includes the close-button listener, the repeated getWindow and null checks, and the returned ed.g.a. The rest of the file and the related files probably still need a look, to check that nothing else uses the removed imports. The behaviour should not change, so a test only needs to confirm that the dialog's window still wraps its content, has a white background and is not dimmed.